The head-to-head pie setup in H2HModuleView2 is full of redundant numeric casts. The alpha is written as a cast of 0.25, the rate is cast to double, and the remainder is computed from a cast float 1.0. This makes the slice arithmetic harder to read. Please tidy it into plain literals without changing what the pie draws.

Right now the code builds the faded color from `(float)0.25`, reads the rate with an explicit `(double)` cast, and builds the second slice from `(double)1.0F - rate`. Each cast is noise. 0.25 and 1.0 are exactly representable in both float and double, so writing `0.25F` and `1.0` produces the same values. Dropping the `(double)` on `getPie().getRate()` leaves Java's ordinary widening in place if the getter returns a narrower type, and does nothing if it already returns double. Either way `rate` ends up with the same value, so the two slices stay `rate` in full color and `1.0 - rate` faded, summing to 1.0. A rate outside 0 to 1 still gives one negative slice. That is existing behaviour and I'm not touching it here.

I'm keeping the edit to literal cleanup only, not reworking the slice construction. The same kind of tidy-up, `(long) -1` to `-1L`, goes into the notification listener. No callers change. A test could feed a rate like 0.6 and check that the slices come out as 0.6 and 0.4, and that the faded color still uses 0.25 alpha.